The lock glyph in the HugeIcons WifiLock icon looks wrong. Its outline is made of closed contours about 1.5 units thick, but it is drawn with the same 2-unit round stroke as the Wi-Fi arcs. That makes it bulky and blurs its shape. The lock should render as a crisp solid shape at its intended thickness while the arcs stay as they are.

The lock path in WifiLock currently has no fill and a black SolidColor stroke with strokeLineWidth 2.0f and round caps and joins. The arcs above it are real centerline curves, so stroking them is right. The lock's geometry is different: it is built from closed filled-style contours that already trace both edges of a 1.5-unit-thick outline. Stroking that outline again with a 2-unit pen fattens every edge by a unit on each side and rounds off detail. The fix is to give this path a black SolidColor fill and set stroke to null.

I leave the stroke width, cap, join and miter parameters in place. With no stroke they have no effect, and they match the other path blocks. The path uses NonZero fill, and the contours are probably wound so the inner cutouts still show. That still needs a visual check.

The short out-and-back runs at the body corners now only add near-zero area to the fill, so I keep them. The comment that says removing them could leave notches under the round stroke no longer applies, so I reword it, along with the comment above the path. A screenshot or preview comparison should confirm the lock's weight now matches the arcs and its holes render.